Deleting a medical case or a lifestyle habit, and listing a user's medical cases, cannot work today. These calls go to the backend with no request body, so the server never learns which record to delete or whose cases to list. They need to carry their parameters like the other health calls do.

In the Retrofit interface, most health endpoints take a `@Body RequestBody`: add, update and getDetailById for cases, and add and getDetailById for habits. Three do not: `healthCaseDelete`, `healthCaseList` (posting to getListByUserIdAndBasicsId) and `healthHabitDelete`. They are declared with no parameters, so the POST goes out without a body. The server gets no id to delete, and no user id or basics id to filter by. Judging by the endpoint names, these calls cannot do anything useful as they stand.

The fix matches the pattern of their neighbours: give each method a `@Body RequestBody` parameter, built the same way as for the other calls. That is better than query or path parameters, which nothing else in this interface seems to use. Every call site of these three methods has to change to build and pass a body. Those sites still need a look, and so does the exact JSON field names the backend expects. A test should pin down that each call sends a body carrying the identifying fields.